In the video search screen, tapping a room found on the live tab should open that room the way it does elsewhere in the app. That means the live player for an ordinary room, but the anchor's own link in a browser when the anchor has moved the room to another platform. A search with no matching rooms should show the empty-state view, not a blank list. Right now, searching is the only part of this screen that is covered, so these paths can break without anyone noticing. They are how a user actually gets from a search result into a live room.

The search screen has a live tab, `SeachLiveFragment`, which fills `roomList` from the server and shows it in `rvList`. The existing tests check that results arrive for each tab and that history is kept. Nothing checks what happens when a result is tapped. I still need to look at the item click handler in the fragment's adapter. I suspect it either opens `LivePlayerActivity` for every room or does not look at the room's platform. In that case a room the anchor has pointed at an outside platform would open a player with no stream.

The behaviour I want matches what the room's own settings say. When `platform` is 2 and a `short_url` is set, the tap starts an `ACTION_VIEW` intent for that URL. Otherwise it starts `LivePlayerActivity` with the room id in the `roomId` extra. I would rather reuse whatever room-opening logic the rest of the app already has than write a second copy in this fragment. If those two copies drift apart, search would open rooms differently from the home list. The player probably checks audio, camera and storage permissions before it launches. The test therefore grants `MODIFY_AUDIO_SETTINGS`, `RECORD_AUDIO`, `CAMERA` and `WRITE_EXTERNAL_STORAGE` up front, so the permission check doesn't get in the way of the intent.

For the room item to carry the platform, `VideoShowList`'s room entries, or whatever bean backs `roomList`, must include `platform` and `short_url`, and the stub server must send them back. Changing a room needs a logged-in anchor to call `livevideo/rooms/Update`. I plan a small test helper that logs in a second user and makes authenticated calls. The stub server has to handle that update and change what later searches return. These are changes in other files that I still need to check.

For the test, I search "Cook" and wait until exactly one room is found. I tap it the way a user would. Robolectric doesn't lay out a RecyclerView unless asked, so I measure and lay out `rvList` first. Then I click the first view holder's item view and idle the main looper. The started activity must be the player, with `roomId` "2002". Next the anchor sets platform 2 and a short link. After searching again and waiting until the item reports `platform == 2`, a tap must produce `ACTION_VIEW` with exactly that URI.

Last, a search for "zzz" must empty `roomList` and make `lNoData` visible. A stale list from the earlier search must not stay on screen. Waiting on the list contents, and not on a fixed delay, keeps the test tied to when the answer actually arrives.